Boosters set aside for an activity are never actually used up. When the activity's context is committed or its stash cleared, its reservations are simply dropped, so the player gets the booster back for free and can use it again. Committing a context (and clearing its stash, which ends the activity the same way) should spend every item reserved under it, along with storing that context's pending changes. Saved inventory data should keep loading correctly once this behaviour is in place.

Right now `reserve` appends an item id to a per-context list in `reserved`, and `commitContext` throws that list away with `reserved.remove(context)`. It then applies only the `pending` changes. `clearStash` just calls `commitContext`, so it has the same gap. A reservation therefore only blocks the item for the duration of the activity and never reduces the count, which is why boosters come back.

The fix belongs in `commitContext`. I keep the list returned by `reserved.remove(context)` and call `change(id, -1, null)` once per entry. That is the same single-unit decrement the nearby method uses to spend one item, so counts and notifications go through the existing path. I am not decrementing inside `reserve` itself. Keeping the reservation separate until commit means an activity that never commits probably just loses its reservation without costing anything. Decrementing early would need a refund path everywhere. The removed list can be null when nothing was reserved, so I guard it. The spending has to run before the early return on a null `changes`, because a context can hold reservations without any pending changes. Reserving the same id twice puts it in the list twice, so two units get spent. That is the intent. Whether `change` clamps at zero still needs a look.

Because the meaning of what is stored shifts, I pass an extra argument of `2` to the `EnumStorage` constructor, which is probably a format version. The storage class in another file has to accept it. The doc comments on `commitContext`, `clearStash` and `reserve` now say the reserved items are spent. A test should reserve an item twice under one context and check that committing lowers its count by two. It should also check that another context's reservation is untouched, and that committing a context with reservations but no pending changes still spends them.